The shared empty-list singleton is referenced in two different ways across the codebase: some places use EmptyLists.INSTANCE and others use EmptyLists.EMPTY. Every caller should use one consistent, canonical empty-list reference, so that code reads the same everywhere and all callers agree on the shared immutable empty list.

Right now CameraController2 picks its zoom lenses by falling back to EmptyLists.INSTANCE. That happens when the normal supportedZoomRatios are missing and the raw ones aren't used, and also when allLenses comes back null. Other classes do the same thing through EmptyLists.EMPTY instead, including Camera2Constraints, ExperimentEnroller, EditListCache and UiHelpers. Having two names for the same shared empty list is confusing. I'm moving every caller to EmptyList.INSTANCE. A single name is easier to grep for and harder to mix up than keeping both aliases. The fallback logic stays exactly as it is: the useRaw branch still requires allSorted to be non-null and non-empty, and the null checks on constraints don't change.

This is a rename, so every reference has to move together, including ones in files I haven't opened yet. Anything still pointing at EmptyLists will stop compiling. Once the last reference is gone I should check whether the old holder can be deleted. A test should confirm that with null constraints, the lens fallback still produces an empty, immutable list, and that isEmpty-based checks behave as before.